The add/edit diary screen reaches its views through binding fields named with single letters (a, b, c, d, e, g, h, i, j, k). Nobody can tell which field is the content editor, the save button, the weather tab or the colour list without opening the layout, and mixing up two of the same type would still compile. The diary list and idiom screens have the same problem. I want these screens to refer to their views by descriptive names matching their layout ids, with no change in behaviour, so the code can be maintained safely.

Today AddDiaryActivity talks to its layout entirely through letters on ActivityAddDiaryBinding. It calls performClick on k in initData, passes a to getStartEvent1, toggles e and e's parent for the delete control, writes the date into i, and reads and colours the text in b. It also sets listeners on c, k, j, d and e, and puts GridLayoutManagers with 5 columns on h and g. Only ivCover carries a real name. The click switch already uses R.id.tvTextColor, R.id.tvWeather and R.id.tvSaveDiary, so the layout ids are meaningful even though the fields are not.

The risk is concrete. Several fields share a type: g and h are both RecyclerView, j and k are both StkTextView, c and e are both ImageView. Swapping one for another compiles and only shows up at runtime as the wrong tab highlighting or the wrong list appearing. I work out each letter's role from how it is used. k goes with h in the weather branch of onClick and in initControl, and j goes with g in the text-colour branch. So k is tvWeather, h is rvWeather, j is tvTextColor and g is rvTextColor. The rest follow: b is etDiaryContent (its text is saved and recoloured), c is ivAddDiaryBack, d is tvSaveDiary, e is delIv, i is tvDiaryDate and a is event1Container.

I could leave the binding alone and add a comment table mapping letters to meanings. That still leaves every call site opaque and does nothing to stop a same-typed swap. Renaming the fields to the layout id names fixes the call sites and lines the fields up with the R.id constants the switch already uses. So the binding's fields and constructor parameters get renamed, and the activity follows.

The fragile part is the constructor. ActivityAddDiaryBindingImpl passes its views positionally to the base constructor, and its own comment warns that a reordering compiles silently. I keep the positional order exactly: event1Container, etDiaryContent, ivAddDiaryBack, tvSaveDiary, delIv, ivCover, rvTextColor, rvWeather, tvDiaryDate, tvTextColor, tvWeather. Its current parameter names (rvMood, selectDate, deleteContent, diaryNameInput and so on) look misleading against the actual roles. For example, the slot named deleteContent is the one used as the text-colour tab, so I rename those parameters too instead of trusting them. DiaryFragment and IdiomFragment have the same lettered bindings and get the same treatment: emptyView, rvDiary, tvDiaryDay, tvDiaryMonth, tvDiaryWeekShort, tvDiaryWeek, ivDiaryWrite, and banner plus the event containers. Any other screens using lettered bindings probably need a look as well.

Behaviour must not move. The initial performClick still goes to the weather tab. A new diary still gets an empty cover path, hides the delete control and its parent frame together, and shows today's date as "yyyy-MM-dd". An edited diary still shows its year, month and day joined by "-". Color.parseColor still throws on a null or malformed colour, and whitespace-only content still passes TextUtils.isEmpty. I am only renaming here, not fixing those.

A test should pin down the wiring that a silent swap would break. On launch, tvWeather should be selected and bold, rvWeather visible and rvTextColor gone. Clicking tvTextColor should reverse that. For a new diary, delIv and its parent should be GONE and tvDiaryDate should show today. Picking a colour should recolour etDiaryContent, not some other view. In DiaryFragment, an empty list should show emptyView and hide rvDiary.